A manual search with Calldorado.search can be turned away with ERROR_SEARCH_LIMIT_PER_MINUTE_REACHED, or never run, well before the per-minute limit is actually reached. One requested search should count once against that limit, so back-to-back searches still get answered.

In performSearch I call configs.getCommunicationConfig().canPerformSearch() twice: once inside the log line and once in the if that decides whether to search. That method is not a pure query. Every call that returns true also counts a search against the per-minute throttle. So a single manual search uses two slots, and near the limit the log call can take the last allowed slot. The gate then sees false, and the search is dropped or reported to the listener as limit reached.

I will ask the throttle once, store the answer in a local boolean, and use it for both the log and the branch. Removing the log would also work, but I want to keep it, and it should report the value the code actually acts on. Making canPerformSearch free of side effects would touch its other callers, which I still need to look at, so I keep this fix local. I will also note at the call that each allowed call counts. The tests should cover two listener searches in a row, a known number and then an unknown one, where both get real answers. They should also check that a search without a listener shows LoadingActivity until the server answers and the result is stored.